The settings-screen test only checks that the "common" preference exists when LauncherSetting opens from the main screen. The other top-level entries could disappear or be renamed and the test would still pass. It should confirm that every expected top-level settings entry is present.

The test starts LauncherSetting from the main screen's intent. It checks that the intent targets the right class, that the intent lacks FLAG_ACTIVITY_NEW_TASK, and that the list background colour is 0xFFF2EFF6. For content, it only asserts that findPreference("common") is not null. That is a weak guard. A preference XML change that drops or renames an entry such as "theme", "dock" or "about" goes unnoticed.

I'll loop over the full set of top-level keys: common, pref_notification_center, desktop, app_library, drawer, dock, folder, theme, pref_control_center, night_mode, gesture, more and about. I'll assert each one is non-null and pass the key as the failure message, so a failure names the missing entry rather than a bare assertion error. This is better than adding thirteen separate assertions. The key list needs a check against the actual preference XML, because some entries might be added conditionally. I'm checking presence only, not order or visibility.